On the settings screen, tapping "download all" as PDF or CSV exports once, but the export keeps running again every time the project and expense data changes later, until the screen is destroyed. Adding a project afterwards quietly writes more export files. Each tap should produce exactly one export. Later changes to the data should not repeat it, and a new tap should still export again.

Today the PDF and CSV export callbacks in SettingsActivity are registered with observe(this, new CallbackWrapper(...)) on appViewModel.projectAndExpenses. They stay attached for the activity's lifetime, so every later emission repeats the export, as the existing comments say. The simplest fix is for each callback to detach itself at the start of invoke by calling removeObserver with a fresh CallbackWrapper around itself. That only works if CallbackWrapper's equality is based on the wrapped function, which I still need to confirm. If it isn't, I have to keep a reference to the registered wrapper instead. I'd rather not read getValue() directly, because the list may not be loaded yet when the user taps. LiveData allows removing an observer from inside its own callback.

Each tap registers a fresh observer, so a second tap still exports once. The standalone CsvDownloadCallback and PdfDownloadCallback need the same self-removal on whichever LiveData they observe, and I should update the comments. A test should export PDF and CSV once each, tap again to get a second file of each, then add a project and check that the file counts stay at two.